The grid submission test asserts exact wording of error messages returned for a missing experiment and an unknown XML-RPC method. That breaks whenever the server rewords its errors. The test should still prove the error is surfaced, without depending on the exact text.

The test currently checks that getErrorMessage() equals "no experiment named never-created" after a failed uploadParameterSpace. It also checks that the message contains "unknown method noSuchMethod" after calling a nonexistent method through sendCommand. Both checks tie the test to the server's phrasing, which is not what the client code is responsible for. What the client owns is pulling the error text out of the response it receives. So the more meaningful check is that the extracted message really came from the response: the reply, via getLastMessageRecieved(), contains the error message wrapped in its enclosing element.

For the missing experiment the wrapper is an ERROR element. For the XML-RPC failure it is a fault element. I keep the assertFalse checks on the return values unchanged. A test should still pin down that both calls fail and that the reported message matches the server's payload verbatim. One caveat: if the fault body is structured rather than plain text, the exact substring match may need a look.